In TestAttemptAdapter, onCreateViewHolder inflates its rows through an unclearly named helper, androidx.activity.b_2.a, which takes a stray "inflate(...)" string. This is hard to read and ties the adapter to that helper. Each row should be inflated the standard Android way, with the same layouts and the same holder behaviour.

Today onCreateViewHolder builds a QuestionViewHolder for viewType 0 from new_test_attempt_item_layout, and a LoadingViewHolder for every other type from item_loading. Both go through androidx.activity.b_2.a(parent, layoutId, parent, false, "inflate(...)"). The extra string reads like a null-check message, and the helper's name says nothing about what it does. I want the plain LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That is what the call appears to do, and keeping attachToRoot false leaves RecyclerView to attach the view. I could add a small local helper to cut the repetition, but there are only two calls, and matching the other adapters matters more.

The branching stays as it is: viewType 0 gives a question row, and anything else gives the loading row. The same swap goes into the sibling adapters, including TestOmrAttemptAdapter, RecordAdapter, CurrencyAdapter, TrendingNewsAdapter, CourseListAdapter4, TopGainersAdapter and InstructorAdapter2. Other callers of b_2.a still need a search. A test should pin that viewType 0 yields a QuestionViewHolder, that 1 and -1 yield a LoadingViewHolder, and that each inflated view has no parent until RecyclerView attaches it.